The visibility override in StockDetailDeepAllDataViewModel names its two integer parameters offsetHeight and offsetWidth, though they carry visible pixel sizes. That misleads anyone reading or writing a visibility listener. The parameter names should state what the values are and match the other Epoxy models.

Right now onVisibilityChanged in StockDetailDeepAllDataViewModel takes percentVisibleHeight and percentVisibleWidth, then two ints called offsetHeight and offsetWidth. It passes all four, in that order, first to onModelVisibilityChangedListener and then to super.onVisibilityChanged. The forwarding is already correct. The problem is the naming: "offset" suggests a scroll position, but these slots hold the visible height and width. The sibling models have the same kind of naming drift. Some use totalBoundsVisibleHeight and visibleWidth before visibleHeight, which reads like the order is swapped even though the values go straight through.

I'm renaming the parameters to visibleHeight and visibleWidth and keeping them in the same position, so behavior doesn't change at all. Reordering the arguments to match a misleading name would really swap height and width, so I'm not doing that. The listener-before-super ordering stays as it is. The other models and their getSpanSize parameter names get the same consistent treatment. A test should check that the listener receives the same four values the method was called with, in order.